After the theme list loads on the theme activation screen, the follow-up logic targets the wrong theme field and kicks off startup tasks instead of closing the loading dialog. The loaded theme should be matched against the active theme, the progress dialog dismissed, and the activity's own theme check run.

Right now the runnable compares each candidate's id with `activity.targetTheme` and calls `initStartupTasks()` when the activity is not destroyed. It then hands the match, or null, to the static `ThemeActiveActivity.applyTheme`. That is the wrong continuation for this screen. The activity already owns `checkTheme(Theme)`, which shows the `BillingDialog` for locked themes under its existing conditions. I want the same flow here: match on `activeTheme`, call `dismissProgressDialog()` instead of starting tasks, then call `checkTheme(theme)` on the activity. That means `checkTheme` must drop `private` so this class can reach it.

`LoadThemesTask` repeats the same logic, so I update it the same way. Its body also has to move from `onCancelled` to `onPostExecute`, or it never runs on a normal finish. The null-theme case still reaches `checkTheme`. So does the destroyed-activity case, where dismissal is skipped, and showing a dialog on a destroyed activity probably deserves a look. Tests should pin down three things: a matching id passes that candidate to `checkTheme`, no match passes null, and a destroyed activity skips only the dismissal.